The favorites-changed RxBus event is sent and subscribed as the bare number 41 in many places: trade view models, coin detail, market favorites, search and news screens. The code should refer to that event by a shared name, so a typo or drifting value cannot silently break the watchlist refresh between screens.

Right now FutureTradeViewModel ends its local favorite toggle with RxBus.getInstance().send(41, ""). There is a comment explaining that 41 means "local favorites changed". The same literal turns up in senders such as MainViewModel.fetchRemoteFavorites, SpotTradeViewModel and MarketFavoriteViewModel. It also turns up in subscribers such as FutureTradeFragment, SpotTradeFragment, CoinDetailActivity and TradePairSearchActivity. FutureTradeFragment, SpotTradeFragment and CoinDetailActivity carry no comment to say what 41 means. Nothing ties the senders to the listeners. A mistyped number would compile fine and just stop the refresh.

I'll send and subscribe using RxCodeConstants.EVENT_REFRESH_COLLECT_UI from the events package, and add the import where it is missing. The constant has to keep the value 41, so the wire behaviour stays the same. Other codes like 51 and 53 stay literal for now, so the change stays small. I still need to search for any remaining bare 41 used as an RxBus code, because a missed sender or listener would split the event in two. A test could check that the constant equals 41 and that a send reaches a subscriber registered under it.